TabWebView's visibility overrides are hard to read. The parameters are named `view` and `i`, and they compare against the bare literal 0 where "visible" is meant. That makes the background-mode filtering easy to misread. The goal is clearer code with the same behaviour.

Right now onVisibilityChanged(View view, int i) always forwards to super when backgroundMode is off. When it is on, it forwards only if i == 0. onWindowVisibilityChanged does the same with visibility == 0. The 0 stands for View.VISIBLE, but a reader has to know that constant's value. The comment even has to spell out "VISIBLE (0)" to explain it. The names view and i say nothing about what they hold.

I'll rename the parameters to changedView and visibility, matching the framework's naming. Both comparisons will use View.VISIBLE, and the comment will drop the "(0)". View.VISIBLE is 0, so behaviour does not change. Hide events (INVISIBLE, GONE) are still dropped in background mode, and everything is still forwarded otherwise. The methods stay final and their signatures keep the same types, so the overrides still bind. Nothing else needs to change. A test would check that in background mode only the VISIBLE event reaches super, and that with backgroundMode off every event passes through.